The chat message holder base class no longer lines up with the rest of the chat module. Its message holders, such as the global float and pintu holders, are built around ChatMessageAdapter, and the item layout views and several adapter and helper accessors have been renamed. The base class still uses the old adapter type, old view names and old accessors, so the module does not build. The base class should work with the current adapter, layouts and helpers, and chat items must look and behave exactly as they do now.

MsgBaseHolder does the shared work for every chat item. It inflates the subclass content layout into the content frame once, resolves sender uid, avatar and nickname, and lets the subclass bind its content. Then initView applies the common parts: time, avatar side, nickname row with rz-level and mask badges, family identities, click and long-click routing, and left/right ordering of the content frame inside msgContentRoot. All of this still reads from MsgAdapter and from binding fields named ivMsgAvatarLeft/Right, flMsgContent, ivMsgRzLevel and tvMaskFlag.

The problem is a naming mismatch, not a logic fault. The holders are moving to ChatMessageAdapter, and that adapter exposes properties where MsgAdapter had methods: hasMoreMessages, isFamilyChat, showName and muted. isReceptionChat() stays a function call. The layout ids lost their type prefixes, so the generated bindings now have msgAvatarLeft/Right, msgContent, msgRzLevel and maskFlag. Elsewhere, isReceptionRoom on the current reception is now a method. The friend-interaction URL is read through AppUrlConfig.getFriendInteractionLogoUrl(). The badge views take setSuperSelected(...) as a plain call and no longer as a Kotlin property, probably because their Java side has no matching getter.

The layout contract also changes. Subclasses now override a getLayoutId() function in place of an abstract layoutId property, which MsgGlobalFloatHolder and MsgPintuHolder already do. So the base must declare it as an abstract function and call it where it inflates. I could keep a property and have it delegate, but that would leave two ways to supply the layout. A single overridable function is the simpler contract for the holders. Reading it twice during inflation is harmless because implementations return a constant resource id.

The behaviour has to stay the same, so I'm renaming and nothing more. The inflate guard still runs only while msgContent has no child, which keeps recycled views from stacking content. A non-positive layout id still inflates nothing. A click on itemClickView, or on the content frame when that is null, calls onItemClicked when showName is set and otherwise notifies the adapter with the message. A long press calls onItemLongClicked while muted, otherwise opens the popup anchored on msgContent, and always returns true. The nickname row still needs family or reception chat plus a visible avatar. The mask flag still shows for roles 1 and 2, with role 2 drawn selected. The rz-level badge shows when the level is above 0, with level 2 drawn selected. Privilege badges still depend on the session matching the selected family room or the current reception room. The content frame still moves to index 0 for left messages and to the last index for right ones, and only when it is out of place. Full-width margins keep 60dp with avatars and 15dp without.

Other code has to move with this. Every MsgBaseHolder subclass needs the new constructor type and getLayoutId override, and the subclasses that set fullWidth and showAvatar must use the base's property names. Any remaining callers of the old MsgAdapter methods will probably need a look. Each item layout also has to define the renamed ids, or the bindings will not generate the fields this class uses.

For tests, I'd bind left and right messages and check that the opposite avatar is hidden and the content frame sits at the correct index, including after a view is recycled from the other side. I'd check the nickname and badge visibility for each rz level and mask role. The click and long-click paths should be covered with showName and muted both on and off. Binding the same view twice should inflate the content layout only once.